The context getter on the shared lifecycle base class is named getContext3. The name says nothing about what it returns, and callers in presenters and fragments cannot tell what they get. The wanted outcome is for every caller, including the analytics calls in the privacy presenter, to use a name that plainly says it gives the context the component is attached to. Behaviour must not change.

PrivacyPresenter sends the requested hide value to AnalyticsHelper.trackEventWithStatus before it calls updateLiveRoomHidden, and does the same before updateRankHidden. In both places it passes getContext3() from BaseMvpLifecycle. The "3" suffix is unclear, and the same getter is used across many presenters and fragments for analytics events and jump-service navigation. This is a pure rename to getAttachedContext. The event names, the "1"/"0" status values and the order of calls all stay as they are. The comment says this event logs the requested value even when the request fails, and that comment stays true.

I prefer renaming at the source and updating every call site over adding a second alias. An alias would leave two names for the same thing. So BaseMvpLifecycle has to change, and so do all its users, Java and Kotlin: TeenagerRadioPresenter, FeedingRankPresenter, StyleCommentPresenter, the two GuardRanking presenters, BaseHomeAnchorRankFragment and others. Any subclass that overrides getContext3 would probably break, so I still need to check for overrides. There is no new logic to test. A clean compile, plus checking that no getContext3 reference is left anywhere, is what matters.